The Dagger provider factories in the di package null-check their module results by calling an unclear helper, c.f, from the Glide package. The di layer shouldn't depend on an image-loading library for this. These checks should use Dagger's own provision null-check so that a null from a @Provides method is reported clearly.

Right now providesGenericApi takes the GenericApi from NetworkModule.INSTANCE.providesGenericApi(retrofit), passes it to com.bumptech.glide.c.f, and returns it. I can't tell from the name what c.f does. It probably throws on null, but it is Glide's helper, not Dagger's. So the generated-style factories depend on an image library for a dependency-injection concern. I could write my own null-check, or call Objects.requireNonNull. I'm choosing dagger.internal.Preconditions.checkNotNullFromProvides because dagger.internal.Factory is already imported here, so the Dagger runtime is on the classpath. That method also exists for exactly this case, a non-null return from a @Provides method, and its error should point at the provider rather than a vague NPE.

The same swap applies across the other factories: the dispatcher ones, the Retrofit ones, AppModule, DataSourceModule, and the FastApi and NexusApi factories. In each one the Glide import also goes. I should search for any other c.f callers that remain. A test should confirm that a null from the module method still throws, and that a non-null value comes back unchanged.